The challenge-detail flow in the user activity repository, like several sibling fetchers, no longer compiles against the current `Resource` and `DataResult` types. It needs to build again while emitting exactly the same loading, network-error, generic-error and success values as today.

Today the challenge-detail flow forwards `Resource.Loading`, `Resource.NetworkError` and `Resource.GenericError` from the API call. For `Loading` and `GenericError` it uses named arguments (`loading =`, `errorCode =`). When the cache step reports `DataResult.GenericError`, it emits a generic error with "Something went wrong" and code 0. The bare `is DataResult.GenericError` check probably fails now that the type is generic; the `Success` branch next to it already uses `<*>`. The named arguments probably fail because the `Resource` constructors no longer expose those parameter names to Kotlin, so the calls need to be positional.

I am keeping this to call sites rather than reshaping the shared types. The same edits go into the help-and-support, watch-face and favourite fetchers, and their `safeApiCall` imports move as well. I still need to check that the argument order matches each constructor, so `message` stays before `errorCode` and `response` before `code`. A test should confirm that forwarded errors keep their message and code, and that a cache failure still yields "Something went wrong" with code 0.